When the machinery distribution schedule screen is recreated, for example after rotation or a configuration change, it should come back with its three tabs instead of failing. Also, a single entry with an unparseable distribution date should not wipe out the whole list.

MachineriesScheduleFragment has only constructors that take arguments: one takes listfor, a Context and financialYear, and another takes a list and a Context. When the activity is recreated, the system re-instantiates fragments through a no-arg constructor, and this one lacks it. So recreating the schedule screen probably crashes. The fix is to give the fragment a public empty constructor and keep listfor and financialYear in onSaveInstanceState, restoring them in onCreate. When mContext is null after restore, I fall back to getContext(). Moving to arguments bundles would be cleaner, but that means touching every place that creates the fragment. Saved state keeps the existing constructors working.

While I'm in this file: at both loops, sdf.parse currently throws into an outer catch and abandons the whole list. I wrap each parse so that a bad entry is skipped with continue. The test logs in, builds the activity, waits for three tabs, calls recreate, and expects three tabs again.